On the mosque information screen, favoriting a mosque does not work. Tapping the favorite button stores the favorite under an id of "null" instead of the mosque the user opened. It also records the user as a subscriber on a "null" user document instead of the mosque's owner. Reopening the screen does not show the mosque as a favorite, and removing the favorite deletes the wrong documents. Favorites should be saved, shown and removed against the real mosque id passed to the screen, so users can keep and see their favorite mosques.

InformationsMosqueFragment builds every favorite path from two arguments: "mosque", the category document, and "currentSellerId", the id of the mosque's owner. Six places use that id. The startup check reads the "favorite seller" document to decide the button state. The add branch fills "merchant_uid" in the new favorite map. The add branch writes under the current user's "favorite seller". The mirror write goes under the owner's "favorite Subscribers". The remove branch deletes the same two documents. Each call is arguments?.getString(...).toString(), so a key that is not in the bundle gives null, and the id becomes the literal "null".

The name "currentSellerId" is probably left over from the seller screens this fragment was copied from. The navigation into the mosque screens probably puts the id under "currentMosqueId", and I still need to confirm that at the call site that builds the bundle. If it does, every lookup here misses. The check finds no document, the write lands at ".../favorite seller/null", and the subscriber record goes to users/null. The fix is to read "currentMosqueId" in all of those places and to update the comment that names the arguments. I am not adding a fallback that tries both keys. That would hide the mismatch, and it would keep a dead name alive in a fragment that has nothing to do with sellers. I am also not renaming the key at the sender, because other mosque screens may already depend on "currentMosqueId". Hoisting the id into one local value would be tidier. For now I keep the edit to the key string so the paths stay easy to compare with the seller version.

The main risk is missing one place. If the check reads one key and the writes use another, the button state and the stored data drift apart. So I change the check, the merchant_uid field, both writes and both deletes together. A missing argument still turns into the id "null", as before. That is a separate matter from the wrong key.

A Robolectric test should open the information screen with "mosque" and "currentMosqueId" set to a known owner uid, then tap favorite. It should assert that users/<me>/MosqueFavorite/<mosque>/favorite seller/<owner> exists with merchant_uid equal to the owner and varFavorite "1". It should also assert that users/<owner>/MosqueFavorite/<mosque>/favorite Subscribers/<me> exists, and that nothing is written under "null". Reopening the screen should show it as a favorite, and unfavoriting should delete both documents.